The Swing screens set font styles and etched-border types with bare integers such as `1` and `0`. A reader has to remember what each number means. Replace these with the named AWT/Swing constants so the intent reads directly from the code. Nothing on screen should look any different.

In this panel the label `jlIntegrantes` gets `new Font("Tahoma", 1, 11)`. The literal `1` is the value of `Font.BOLD`, so writing `Font.BOLD` keeps the exact style while saying what it is. The same pattern runs through the sibling screens. `0` is `Font.PLAIN`. The `1` passed to `BorderFactory.createEtchedBorder` is `EtchedBorder.LOWERED`. That last one needs the `javax.swing.border.EtchedBorder` import wherever it is used. This file only touches a `Font`, and `java.awt.Font` is presumably already imported for the constructor, so no new import is needed here.

I am not adding a shared helper or a font factory, though the repetition might suggest one. That would turn a readability cleanup into a structural change. Swapping each literal for the constant of the same value keeps behaviour identical and easy to review. Each mapping still needs checking, since `1` means BOLD for fonts but LOWERED for etched borders. Since nothing changes at runtime, a test would at most assert that the label's font is bold at size 11 in Tahoma.